On the "contact your audience" screens, opening one supporter shows their name and nothing else useful. The creator can't see what that person actually gave. When someone tips more than once, the creator should see each of that supporter's tips, and only that supporter's, listed newest first. Each entry should show the amount and where the tip was made, for example from the profile. Without this, creators have no record of individual support when deciding whom to thank or contact. The live-host tests should cover a fan who tips twice alongside another fan.

Today job59_contactMyAudience signs up Hana and has two fans, Vic and Zed, each buy credits and send one SENDMESSAGELIVE with messageType 3 and a tip value. The test then checks that the audience list orders them by amount given, that search narrows to Vic, and that tapping Vic opens ContactYourAudienceUserActivity showing his name. The member screen never shows the individual payments. So a supporter's history is invisible, and nothing shows whether tips from different fans are kept apart.

I want the member screen to list the payments that user made to the creator in a RecyclerView with id recycler. Each row shows the credits and the source area. To prove per-user filtering and ordering, Vic should tip twice, 30 then 5, and Zed once, 10. The expected rows for Vic are then "5.0 PROFILE" then "30.0 PROFILE". Exactly two rows shows Zed's 10 is excluded, and the order shows newest first. The credit values display as floats, so the amounts read 5.0 and 30.0. For the source to be meaningful, the tips must carry an area. I'll send "area" 3, which is CreditTrsArea.PROFILE, since these fans tip on her profile rather than in a live. The source label probably comes from the enum name.

Other files need work. The member activity needs the recycler and a row layout with credits and source views. It probably also needs a backend call or query that returns one payer's transactions to this user, sorted descending by time. The SENDMESSAGELIVE handling on the test host probably needs to record the area it receives. Adding a second tip from Vic raises his total to 35, so he still sorts ahead of Zed. The existing ordering assertion should hold, but it's worth a check.

The test should wait for itemCount == 2, then scroll to each position and wait until its view holder is shown before reading text. Rows may not be laid out yet or may be off screen, and reading a null holder would flake. The test checks amount and source together per row, so a swapped order or a missing area both fail it.